In the auction promo cell, a lot preview slot whose image URL is null keeps showing whatever image it had before. Recycled cells can then show a previous auction's lot images. A missing image should instead show the placeholder and cancel any load still pending for that slot.

Today setupLotImages only calls loadImage on lotAPreview, lotBPreview and lotCPreview when the matching URL is non-null, as the existing comment says. Since this is a cell, the views are probably reused. A null URL then leaves the old bitmap in place, and any request still in flight for the earlier item can finish and fill the slot with the wrong picture. The fix is to always call loadImage and pass the nullable string through, so the loader handles null by clearing the pending load and showing the placeholder. I still need to confirm that loadImage accepts a String? and really does cancel and set a placeholder on null. If it takes only String, its signature and behaviour need changing. The alternative of adding an else branch that clears each view by hand would repeat that logic three times, so I prefer letting the loader own it. A test should bind a cell with an image, rebind it with null for that slot, and check that the placeholder shows and the late result of the first request never appears.